The test fixture that records a walk always makes 30 fixes 3 m apart. The new Strava end-to-end test needs longer recorded walks, so tests need a way to ask for a different number of fixes. Existing callers should keep getting 30.

The record method on the test fixture turns on NMEA saving and starts a recording. It then feeds exactly 30 fixes 3 m apart, each paired with the same GGA sentence, before stopping and returning the saved Path. The count is a literal in the loop. The Strava test records walks with 60 fixes, probably so that the uploaded track is long enough to matter. Why that length is needed would need a look at the upload or stub side. With the literal, the fixture cannot produce such a walk.

I'll add an overload record(core, fixes) and use the count as the loop bound. The existing record(core) will delegate with 30, so current callers and tests behave as before. I prefer this to changing every caller or adding a field to the fixture, since it keeps the default in one place. I'll update the doc comment to mention the optional count. The Strava test passing 60 pins the new path, and the older tests pin the default.